The bottom edit bar's code has a few hard-coded values and comments that have drifted from the code. Both volume seek bars get their maximum from a literal 200. The progress shown, though, is scaled by the volume ceiling the fragment already keeps in a field. If that ceiling changes, the bar's range and the progress fall out of step. The level 3 list alignment uses a bare -1 where the framework constant is meant. A scroll-helper comment is also garbled. I want the seek bar range to follow the volume ceiling, and the code and comments to say clearly what they do.

Today `initViews` calls `setMax(200)` on both `clipVolumeSeekBar` and `musicVolumeSeekBar`. Further down, the progress is computed as `clipVolume * maxVolume / 200`. With `maxVolume` at 200 the two agree and progress equals the volume percent, but only by coincidence. The nearby comment admits this: if `maxVolume` changes, the seek bar maximum "would also have to follow". That is a manual step waiting to be forgotten. Passing `maxVolume` to `setMax` ties the range to the same value that scales the progress. A volume of 200 then always maps to the top of the bar, and with `maxVolume` at 100 a volume of 150 shows progress 75 out of 100.

I could instead pull 200 out as a second constant. That still leaves two values that must be kept equal, so the existing field is the better single source. One thing I still need to check is when `maxVolume` gets its value. If it is assigned only after `initViews` runs, `setMax` would receive 0 or a stale value. It is probably a field initialiser, but I should confirm. I also don't know whether the change listeners convert progress back to a volume with the same factor, so that needs a look. The divisor 200 in the progress formula stays as it is: it represents the volume percent range, not the bar's range.

In `setEditType`, the non-speed branch calls `addRule(ALIGN_PARENT_LEFT, -1)`. The value is the same as `RelativeLayout.TRUE`, so writing the constant changes no behaviour, only readability. The speed-edit branch with 262336 still passes 0 to drop the rule. I'll also trim the "(-1)" from the comment above it, since the constant now speaks for itself.

The javadoc on the scroll helper currently starts "Only levels 3 and 4... only levels 3 and 6". The method handles levels 3 and 6, so the stray fragment goes. I'll reword the `maxVolume` comment so it no longer asks for a manual follow-up.

A test should pin down that after the views are set up, each seek bar's max equals `maxVolume`. It should also check that a volume of 200 gives progress equal to that max. Finally, it should check that level 3 alignment still has the parent-left rule for non-speed types and has it cleared for 262336.